The request methods in UserServer and the other netserver classes are given as bare numbers: 1 for the signed POSTs, 0 for the GETs. Readers cannot tell the method without knowing Volley's numbering. The code should say POST or GET by name, with no change in behaviour.

Right now UserServer's login, register and changePassword each call sendMd5PostRequest with a literal 1 as the first argument. That number is meant to mean POST. The same pattern runs through HomeServer, TokenServer and PatientServer, and HomeServer and TokenServer also pass 0 to sendGetRequest for GETs. HomeServer even carries a comment explaining what 0 and 1 mean, and PatientServer's class comment mentions "first argument 1". That is a sign the literals need explaining. These numbers are probably meant to match Volley's Request.Method, where GET is 0 and POST is 1. So the clearest fix is to pass Request.Method.POST and Request.Method.GET and import com.android.volley.Request. I prefer that to defining our own constants, which would just duplicate Volley's.

Because the values stay the same, nothing on the wire should change. It is still worth checking that BaseServer passes the argument straight to Volley and does not read it some other way. Once the numbers are gone, the HomeServer comment and the "argument 1" wording in PatientServer are out of date and need trimming. I will sweep every server class the same way, so no bare method numbers remain anywhere.